In NetState, the parameter of checkNetState is named isWarn, which reads like a yes/no flag. It actually picks one of three behaviours: toast, hard-warn flow, or just return the state. The name should say what the value means, so callers and readers are not misled.

Right now checkNetState(Context, int isWarn) switches on isWarn. A value of 0 calls softWarn, 1 runs the hard-warn flow, and anything else just returns the result of getNetState. The doc comment already describes these three cases, but a name starting with "is" suggests a boolean, and that invites calls like passing 1 for "yes, warn" without knowing 0 also warns. I'm renaming it to warnMode and updating both the comment and the switch.

I'm keeping the int codes rather than switching to an enum. An enum would mean touching every caller, and this pass is a naming cleanup across several files. Examples are info becoming notification in DelayReceiver and mEditor becoming editor in WorkInfo. The method is private, so callers inside the class pass values by position and need no change. The fallback to mContext when context is null, and the NullPointerException when there never was a context, stay as they are. No behaviour changes, so existing tests for the 0, 1 and other-value paths should still pass untouched.